When two pushes arrive that point to the same page, the user should see two notifications, and tapping either one, in any order, should open that page. Right now only one push is covered and checked. Two pushes that share a page may replace each other or leave a dead tap, so a user could miss a message or tap a notification that does nothing.

The push test today signs in, registers the token, sends one broadcast on the TPush PUSH_MESSAGE action, and checks that the notification manager holds a notification with the right title and text. Nothing checks what happens when a second push arrives for the same url, or what a tap does. Two things could go wrong here, and I still need to check the receiver for both. If each notification is posted under a fixed id, the second replaces the first. If the content intents carry the same data, Android treats them as equal PendingIntents, since extras are not compared. A one-shot or cancel-current flag on the second would then probably leave the first one dead. The fix should give each push its own notification id and its own PendingIntent request code, and should not change the page the intent opens.

The test sends a second push with a different title and the same "gamerchat://personal" url, and asserts that two notifications are shown. It then clears the started-activity queue and sends each contentIntent in turn. After each tap it asserts that the next started activity's data string is that url. This pins both the count and that every tap still works.